MainActivity has three small problems. If it is started with extras that lack "service_id" (for example only a "title"), it crashes on start instead of showing the normal tabs. The location-settings check leaves its Play services client connected after it has answered. And homeSelected() paints the home label white, unlike the black that checkPosition(0) uses, so the home tab looks wrong. Extras without a service id should leave the tabs as they are, the client should be let go once the check is done, and the home label colour should match.

In onCreate, any non-null extras bundle is taken to mean a service was picked. The code reads "service_id" and "title", logs the id with Log.d, and opens Home over the pager frame. When "service_id" is missing, id is null and Log.d throws, as the existing comment admits. I want the branch to run only when the bundle has a non-null "service_id". That way, extras that carry only a title fall through to the usual tabs. Guarding only the log call would not be enough, because the Home fragment would still be opened with a null id.

buildAlertMessageNoGps builds a local GoogleApiClient for the high-accuracy settings check and never disconnects it. I will make the variable final so the result callback can reach it, then call disconnect after the switch over the status code. That covers the success, resolution-required and unavailable paths alike. The resolution dialog is started before the disconnect, and it probably does not need the client once it is launched. I will update the method's doc comment to say the client is disconnected once the check has answered.

homeSelected() sets the same icon state as checkPosition(0), but it colours txt_home "#ffffff", while its comment says checkPosition(0) uses black. I will change it to "#000000" and rewrite the comment so it no longer describes the mismatch.

A Robolectric test should start MainActivity with only a "title" extra. It should assert that the Activity does not crash, that nothing is placed in R.id.frame, and that the tab content, such as "Home Cleaning", appears. The disconnect and the colour change are harder to observe, and I will check them by hand.